When a product is disabled or deleted on the server while its detail screen is open, switching between the text and image detail views reopens a screen for a product that no longer exists, and it breaks. The screen should simply close, leaving the sale total untouched.

The text detail activity reads the product from the extras in its init code. After the branch that fills `plu`, including its tags, it goes straight on to `sdkProduct.getStock()` and `plu.getQty()`. If the lookup comes back empty because the product has just been disabled, `sdkProduct` is null and those calls fail. Later `bindViews` would touch it again as well. Skipping the rest of init is not enough by itself, because the base class probably still calls `bindViews` after init. So I finish the activity and return in the branch where the product is missing, and I also make `bindViews` return early when `sdkProduct` is null. I prefer closing to showing a placeholder, because there is nothing that can be sold. The image detail activity has the same fault and needs the same guard, covering both missing extras and a vanished product.

The test should open the detail for 薯片, switch to image mode, disable the product in the database, and then switch back. The text screen it lands on should be finishing. It should then do the reverse: re-enable, open text, disable, switch to image, and check that the image screen is finishing. In both cases the total must stay 19.5.